Our Robolectric test classes each carry their own private copies of the same small helpers: collecting visible text from a view tree, reading a TextView by id, building and setting up an activity, grabbing the next started activity, waiting for an alert dialog, and finding a view by its text. The copies have drifted. Some skip empty strings and some do not, and some wait for an asynchronously started activity while others read it immediately. We want one shared definition of each helper across the suite, behaving the same everywhere, so that tests stay consistent and a fix only has to be made once.

FinanceTest currently defines its own static helpers. texts walks a view tree and collects the text of every visible TextView, empty ones included, and descends only into visible ViewGroups. text reads a TextView by id. start builds an activity with Robolectric.buildActivity(...).setup(). started returns shadowOf(a).getNextStartedActivity() straight away, without waiting. CarDetailsTest, OffersTest, AccountTest and HomeShellTest each hold near-duplicates under names like open, dialog, withText and started. The copies differ in small ways. CarDetailsTest's and OffersTest's texts skip empty strings. Their started and next wait through StandIn.until until peekNextStartedActivity is non-null, but FinanceTest's started does not wait.

I want one home per helper, with every test class importing it statically. The placement I'm settling on puts activity construction (open) and alert waiting (dialog) in DashboardTest, and the view-tree helpers (text, texts, withText) in SearchTest. started lives here in FinanceTest because FinanceTest already exports it as a package-visible static. FinanceTest then drops its own texts, text and start and calls open, text and texts through static imports. Its start call sites become open with the same Intent arguments. The ViewGroup, List and Robolectric imports are no longer needed.

started is the one helper that changes meaning. Since CarDetailsTest, AccountTest and HomeShellTest will import it, it should keep the waiting behaviour those classes relied on. So it asserts StandIn.until(() -> shadowOf(a).peekNextStartedActivity() != null) before consuming the intent. For FinanceTest's own callers that is harmless when the launch is synchronous, because the condition is true at once. Where the launch comes after a server response, as in the landing screen's entries, it removes a possible race. The catch is that started no longer returns null. If any FinanceTest case calls it expecting no activity to have started, that case now fails on the assertion rather than on a later check. I still need to look for such a use.

texts is the subtle case. FinanceTest's version keeps empty strings, while the versions elsewhere drop them. The shared SearchTest.texts probably follows one convention or the other, and I need to confirm which. The FinanceTest assertions I know of use containsAll on the recycler's texts, for example "1", "Apply for car finance", "2", "Loan calculator". Those hold whether or not empty entries appear, so either convention passes here. Any exact-equality comparison on a collected list in the other classes would be sensitive to the choice, and I should check those. text and open are identical across the copies, so swapping them in changes nothing.

Beyond this file, the other test classes delete their private open, dialog, withText, texts, text and started, and import the shared ones. Local wrappers such as CarDetailsTest.shown, which calls texts(view, new ArrayList<>()), keep working as long as the shared signature takes a View and an output list. OffersTest had a texts(Activity) overload, and whatever replaces it needs a look. DashboardTest and SearchTest must expose their helpers with package visibility, not private.

No new behaviour needs its own test. The existing suite is the check: every class should compile against the shared helpers and its assertions should pass unchanged. The ones that matter most are the landing list in h1, the "8,750 " monthly payment and the clamped "50.0%" and "1.0%" rates, the "6,909 SAR" installment, and the logged-in versus logged-out visibility of login_info_text. Any started call that previously raced an asynchronous launch should now pass reliably.